Callers on the jobs screen log calendar steps through JobAction, but JobAction has no name for that event, so the build fails. JobAction should expose the calendar event under the name those callers use, the same way it already does for the other JobsEvent cases.

JobAction extends JobsUiEvent and holds a set of typealiases that map the names the jobs screen's merged lambdas and effects use onto built JobsEvent cases. Examples are GetAppointmentStatuses, CancelActionExistingJob, and GoToExistingJob, which points at JobsEvent.GoToActiveJob. A caller that refers to JobAction.LogEvent for a logged calendar step finds nothing to resolve against. The matching built case is probably JobsEvent.CalendarEvent. I'll add one more typealias that points LogEvent at it, and I'll note the mapping in the header comment, because the name differs from its target just as GoToExistingJob does.

I'm choosing an alias over a new wrapper type or subclass. An alias keeps every JobsEvent usable as a JobAction with no conversion, which is what the header promises. I still need to check that CalendarEvent's constructor shape matches how callers build LogEvent. A compile of those call sites, plus a check that a LogEvent value is a JobsEvent.CalendarEvent, pins this down.